Backend addresses are typed out in full in each activity. The review screen even posts to a different host than login and the other screens do. Pointing the app at another server means hunting down every literal. Endpoints should come from one shared base address so switching servers is a single edit.

Right now the review submission in EditReviewActivity builds its Volley StringRequest with a complete hard-coded URL ending in "writereview". That URL names a different host from the one LoginActivity and StripeHostAccount use. This is the kind of drift that happens when every screen carries its own copy of the address. The review call may be hitting a server the rest of the app doesn't talk to, so it probably needs a look against the real backend. The fix is to build the URL from the shared Configs.URL prefix plus the endpoint name "writereview", and to import com.pritario.app.utils.Configs. That matches how the other activities are being switched over.

I'm keeping it to the URL expression. The request method, listener, and parameters stay the same. Configs.URL has to end with the API path and a trailing slash, since callers just append the endpoint name. A test should assert that the review request targets Configs.URL followed by "writereview".